In CouponActivity, and likewise in CashRecordActivity, the refresh layout lookup carries a redundant explicit cast. Because of it, an import exists only to serve that cast. The lint warning and the clutter should go, with refresh behaviour left exactly as it is now.

Right now CouponActivity assigns refreshLayout by casting the result of findViewById(R.id.refreshLayout) to RefreshLayout. The cast is the only reason the com.scwang.smart.refresh.layout.api.RefreshLayout import is present. findViewById is generic on modern platform and AppCompat APIs, so the return type is inferred from the field's declared type and the cast does nothing. I could keep the import and only drop the cast. But if the field is declared through that interface, the import is probably still needed, so I have to check the field declaration before removing it. If the field uses another type, such as SmartRefreshLayout, the import is unused and should go.

CashRecordActivity has the same pattern and gets the same cleanup. Nothing changes at runtime: setRefreshHeader and setRefreshFooter calls stay the same. A compile check, plus a manual pull-to-refresh and load-more on both screens, is enough to confirm this.